Several call sites that build RxJava request chains declare their stream variables and imports with a type called `p_2` from `io.reactivex`. Examples include the order strategy detail load, position history detail, futures positions and balance loading. The name is unclear, so readers cannot tell that these are ordinary `Observable` chains using `subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `doOnError`, `just` and `zip`. These references should use the library's real type name, `Observable`, everywhere it appears. The chains themselves must behave exactly as they do now.

In this callback the orderStrategyViewModel case calls loadStrategyDetail with f$1 and the two string fields. It then moves the work to the IO scheduler and delivers results on the main scheduler. After that it attaches a doOnSubscribe hook, a doFinally cleanup (HistoryCleanupRunnable kind 3) and a doOnError consumer, and finally subscribes an OrderStrategyDetailCallback through subscribeWith. Every stage is null-checked, and a null anywhere leaves obj null with nothing subscribed. Each intermediate is typed as `p_2<ResponseWrapper<OrderStrategyDetailBean>>`, and the doOnError result is a raw `p_2`. The import is `io.reactivex.p_2`. The name is unclear. Every method used on it belongs to RxJava's Observable, and elsewhere `p_2.just` and `p_2.zip` appear as static factories. So this is Observable under a name nobody can read.

I want to name the type `Observable` directly. Java has no type aliases, so I can't keep `p_2` and point it at Observable. A wrapper class or extra interface would only add a layer over the real API without making anything clearer. The fix is to change the import and each declaration, leaving each chain exactly as it is. Raw uses stay raw (the doOnError variable here, the raw declarations in the balance loader) so that no generic inference shifts. The null checks, the cast to OrderStrategyDetailCallback, and the scheduler and hook arguments all stay as they are.

This has to change everywhere in one step, or the project stops compiling. Some files import the short name. Others write `io.reactivex.p_2` fully qualified, as in the position history request and the balance loader, including the static `just` and `zip` calls. Those need the qualified form changed too. The methods that return these streams, such as loadStrategyDetail, requestPositions, getPositionHistoryDetail, fetchBalances and fetchBalancesWrapped, probably declare `p_2` in their signatures. I still need to check them, along with any remaining declaration of the type itself, so that nothing refers to the old name afterwards.

A successful build is the main check, because this is only a rename. Beyond that, a test should pin down that the behaviour is unchanged. With a non-null source, the callback is subscribed and returned as the result. The doOnSubscribe hook fires when the subscription starts. The doFinally cleanup runs on success, on error and on disposal. When any step yields null, the callback returns null and nothing is subscribed.